The loading-dialog contract screens share is inconsistent. The first-meeting recommendation screen keeps its spinner in a property vaguely called `dialog` and toggles it through `showLoading`. Other screens use Java-style getters and setters. I want every screen to hold the loading dialog and show or hide it the same way, under names that clearly say it is the loading dialog. The screen's behaviour must not change: a spinner while the course config loads and while an application runs, closed on success or error.

Today the fragment implements DialogHost by overriding a `dialog` property. It calls `showLoading(activity, true/false)` in several places: around `viewModel.loadData`, when an application starts (with the "applying" tip text), in `showSuccess`, and in `showApplyError`. The shared interface is being redefined around a property named `loadingDialog` and a default method `showLoadingDialog(activity, show, tips = null)`. So this fragment must rename its override and every call site, or it stops compiling. AccompanyTingFragment is moving to the same property. Keeping the old names through an alias would leave two names for one thing, which is the confusion I am trying to remove. So I rename rather than bridge.

The new method's semantics matter for this flow. Hiding dismisses with state loss allowed and clears the field. Showing does nothing if `activity` is null or a dialog is already up. That means the apply step's tip text appears only if the load spinner has already been closed. Every branch of `loadData` closes it, so this should hold, though it is worth checking. A null activity simply skips the show, while hiding still works. The `stopped = false` reset before each purchase stays as it is. I still need to search the project for any other DialogHost implementers that use `dialog`, `showLoading`, or the getter/setter pair. A test should check that after the success path and after the error path, `loadingDialog` is null and no dialog is left showing. It should also check that a second show while one is up does not stack a new dialog.